Registration step two no longer builds. The custom time picker it uses now exposes its selection callback and its selected-time value differently. This fragment still uses the old forms, so neither compiles. Step two must keep working as before. The Next button should be enabled once a gender is checked and a time is picked. The chosen time should be saved as the birthday, alongside the gender and progress 3.

The fragment registers a listener with binding.timeView.setTimeSelectCallback { isEnableBtn() }. It reads the chosen value through the property syntax binding.timeView.timeContent in two places: in isEnableBtn, to decide nextbtn.isEnabled, and when it builds the UserRegisterInfo, either by copying the saved record or by creating a new one. The time view's surface is changing. The callback becomes a Kotlin property of function type, so it has to be assigned as timeSelectCallback = { ... } and the setter-lambda form no longer works. The content is read through a plain getTimeContent() function. Because the view probably declares that as a function and not a property, Kotlin no longer lets callers write .timeContent. Sibling call sites for other custom views in the project are being adapted the same way, with getContent() and textChangeCallBack assignment. So I align this fragment with the view's new API rather than adding compatibility shims to the view.

The logic must stay the same. The button is enabled only when rbMale or rbFmale is checked and the time content is non-empty. TextUtils.isEmpty covers a null return from getTimeContent(). The saved record still replaces only gender, birthday and progress, and writes progress 3 on both the copy path and the new-record path. A test should check three things. Picking a time fires the callback and re-evaluates the button. The button stays disabled with no gender or an empty time. The saved info carries the picked time as the birthday.